The view model behind the personal dynamic (moments) feed uses bare integers in several places: 8 and 0 for view visibility on the publish-reward label and the empty-state layout, and 0 for the RecyclerView scroll state. A reader has to remember what each number means, and a wrong digit would not stand out in review. I want these spots to say plainly what they mean, using the framework's named values. Behaviour must stay exactly the same, with no change to what the user sees or to when scroll events are posted.

Today the class sets visibility with integer literals. The reward TextView found under R.id.tv_publish_moment_reward gets 8 when TaskRewardUtils.hasTaskStatus reports the publish-moment task as already done. Otherwise it gets 0 after its text is set. In the data callback, when offset is 0, noDataLayout gets 8 if dataList has items and 0 if it is empty. The scroll listener's onScrollStateChanged checks newState == 0 before reading findFirstVisibleItemPosition and posting an EnabledEvent through EventBus. All of this works, but it hides what the code means. 8 is View.GONE, 0 is View.VISIBLE, and state 0 is RecyclerView.SCROLL_STATE_IDLE.

The fix is to swap each literal for the matching named constant. I considered extracting small helper methods such as show/hide, but that adds indirection for a handful of calls. The named constants already carry the meaning. The one thing to watch is choosing GONE and not INVISIBLE (4) for 8. The constant values are fixed by the framework, so the compiled behaviour is identical. View is already used in the file via View.OnClickListener, and RecyclerView is already referenced in the listener's signature, so probably no new imports are needed. That is worth confirming at compile time.

Nothing else has to change. Since this is a pure rename of constants, a test would only need to check that behaviour is unchanged. The reward label should be gone when the task status exists and visible otherwise. The empty-state layout should be gone when the first page has items and visible when it is empty. The enabled event should fire only when scrolling settles to idle. If no such tests exist, a build plus a quick manual check of the feed is enough.